When a signed-in user taps this action, the click handler still reaches for the activity's old PlayClient field. The games client is now stored and cleared on the activity under a single leaderboard client field. The click path should use that same client so the API call goes through the current one.

Right now, when the activity reports a signed-in user, the listener reads activity.playClient, builds a request with ApiCallBuilder (CLIENT_FEATURES, methodKey 6601) and calls execute on it. It then attaches a MultiHandler(19, activity) and a SignInResultHandler to the AsyncResult. Elsewhere the activity's client is being consolidated. The silent sign-in path now stores its new GamesClient in leaderboardClient, and SignInResultHandler nulls leaderboardClient whether or not the task succeeded. If this listener keeps reading playClient, it reads a field that no longer matches what sign-in sets and clears.

So I switch the local to activity.leaderboardClient. Its type is n2.a_2, and the call becomes d(0, request). The meaning of that type's name and method name is unclear, but d takes the same arguments and returns the AsyncResult. The PlayClient import goes away. The listeners and the not-signed-in branch stay as they are. A test should check that a signed-in click sends method key 6601 through leaderboardClient and wires the failure handler. I still need to look at whether leaderboardClient can be null here, because the failure handler nulls it without touching the signed-in state.